The view pager adapter takes a view pager id in its constructor but keeps it in a private field named `profileId`. Nothing outside the class can read it, and the name wrongly suggests a profile. Other code needs access to this id under a name that matches its meaning.

Right now the ViewPagerFragmentAdapter constructor takes a `viewPagerId` argument but stores it in a private property called `profileId`. That name is misleading, since the value is the pager's id and not necessarily a profile id. The property is also private, so callers can't get at it, unlike `fragmentManager` and `fragmentTypes`, which are already public vals. I want to rename the field to `viewPagerId` so it matches the constructor parameter, and make it public. I'm not adding a separate getter alongside the old private field, because a public val is simpler and follows how the neighbouring properties are exposed.

There are no other uses of `profileId` inside this class to rename; the declaration and the constructor assignment are the only ones. I need to check the whole class for these. The code that needs the id probably changes in other files as well. Nothing else in the class reads the value, so a test only has to confirm that the adapter exposes the id it was constructed with.